CalendarBaseViewModel builds its showtime streams from RxJava internals with unclear names, such as `lc.h_2`, `v_2`, `n0_2` and `io.reactivex.internal.observers.i_2`. The result is hard to read, fragile and out of step with the neighbouring code, which has moved to the ordinary `Observable` API. The view model should express the same behaviour through the library's public API and the repository calls that `ShowtimeLogic` exposes. Loading, ordering and filtering must not change. Screens also need one consistent way to ask whether no current position is stored. A zero latitude or longitude should count as no position, as it already does for the cinemas' map and the no-geolocation alert.

Today `getSeancesByCinemasAndDate` returns an `lc.h_2`. When there is no show, it returns an internal empty singleton cast to that type. It makes one request per cinema and merges them through `n0_2` with a null source array and a combiner. It maps the merged result through `v_2` with a trailing 3 and falls back with `.k(lc.h_2.f(emptyList()))`. The two lists are joined with `lc.h_2.m`, and threads are switched with `.j(wc.e_2.b).g(mc.b_2.a())`. `getShowTimesOfCinema` builds an observer by hand from `i_2` with `rc.d_2.c` as a third callback, subscribes it with `.h`, and registers it with `compositeDisposable.c`. Nothing in these names says what they do.

That is the whole problem. These classes sit outside RxJava's public surface, so every reader has to guess what each one does. My reading is that the merge is a zip over an iterable, `v_2` is a map, `k` is `switchIfEmpty`, `f` is `just`, and the scheduler pair is io then main. I rewrite them as `Observable.zip`, `.map`, `.switchIfEmpty(Observable.just(...))`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Subscription becomes a plain `subscribe(onNext, onError)` whose disposable goes to `compositeDisposable.add`. For the combined stream I could use `performOnBackOutOnMain(schedulerProvider)`, as `getShowTimesOfCinema` does, but naming the io and main schedulers outright follows what the old pair most likely meant. The adapter side already uses `performOnBackOutOnMain` with `getShowTimesOfCinemaObservable`, so that observable must stay unscheduled.

The repository access changes too. The current code casts `baseCalendarLogic` to `ShowtimeLogic`, then casts its `showDataLogic` to `ShowDataLogic` just to reach a `dataRepository`. I read `dataRepository` straight from `ShowtimeLogic` and drop the second cast and the import. The first cast still throws `ClassCastException` for any other logic, so the comment keeps saying so. `getCinemaShows` replaces the old cinema-shows call. `getShowtimes` returns a list, so I group it by `theater`. That keeps the per-cinema `Map<String, List<ShowTime>>` shape the later `filterIsInstance` and index lookup expect. The `filterIsInstance` check can only test for `Map` at runtime, so a wrong element type would pass unnoticed. The grouping keeps that from happening.

Some edge cases need care. `Observable.zip` over an empty list completes without emitting. With no cinemas, `switchIfEmpty` still supplies an empty list, so the final pair is still emitted. If any one cinema request errors, the whole zip errors, and I leave that as it is. Showtime maps are matched to cinemas by index, and a missing index falls back to `emptyMap()` through `getOrNull`, so the zip must keep the order of `cinemaList2`. The `CinemaShows` result still goes unused. A null show now yields `Observable.empty()` instead of a cast.

Other code has to follow. `isSingleCinemaMode` is now a property, so the call loses its parentheses. `ShowtimeLogic` needs `fetchShowTimesObservableByCinema`, which groups by show id, for both `getShowTimesOfCinema` and its observable twin; both now use `flatMap` over `observeCinemaById`. For the geolocation question I add a small helper on the view model. It is true when `getCurrentLocationLatitude()` or `getCurrentLocationLongitude()` equals zero, so screens stop repeating that check.

A test should pin down several things. A null show completes with no values. With no cinemas, an empty list is emitted together with whatever `allCinemasLoaded` holds. Theater maps line up with `cinemaList2` by position. Only showtimes whose `show` equals `show.id` survive. The subscription in `getShowTimesOfCinema` ends up in `compositeDisposable`. Finally, the geolocation helper is true when either coordinate is zero and false only when both are non-zero.